The booking screen content lambda is hard to read and maintain. Where it builds colours from ARGB ints, it calls a helper with an unclear name, `H0.K_2.c`. Where it passes a rectangular shape to background modifiers, it uses `H0.K_2.a`. It types its remembered toggle and dialog state as `n0.Z_2`. None of these names says what the value is, so reviewers and IDE tooling can't follow the code. I want these spots to use the standard Compose colour, shape and state types, consistently with the other screens that share these state objects. Rendering and behaviour must not change.

Right now `ScreenContentLambda` builds a Compose colour in three places by handing an ARGB int to `H0.K_2.c`. One is the `argb` parsed in the branch that keeps black on an unparsable colour. The other two are the icon-tint chain in the account list cell. That chain tries the cell icon colour (parsed with a -16777216 fallback), then the label text colour, then `H0.q_2.b`. `H0.K_2.a` goes to `BackgroundModifiers.background` for the concierge outer column and to the image background box. Several render functions cast `subject` or `host` to `n0.Z_2` and then read `.value` or pass the object on. These include the two toggle states, the filter sheet error content, the modal and picker slots, and the concierge open state.

The problem is purely legibility. From context, `n0.Z_2` is plainly the runtime's mutable state holder. `H0.K_2.c(int)` builds a colour from an ARGB int, and `H0.K_2.a` is the rectangle shape. Nothing in the names says so, though. I'll use `androidx.compose.ui.graphics.Color(argb)`, `RectangleShape` and `MutableState<Any?>` directly. Before swapping, I need to confirm that `H0.K_2.c` really takes the Int overload and not a packed Long or ULong. The input is always an Int from `ColorParsing.parseColor` or `Color.parseColor`, so `Color(Int)` should be the exact equivalent.

A type alias would be a cheaper fix, but it keeps the opaque name at every call site and teaches readers nothing. Other files that share these state objects are moving to `MutableState<Any?>` at the same time: the screen renderer constructors, the click modifiers panel state, the product composable, and the dispatching lambda. So declaring the real type is the consistent choice.

This file already uses `Color.parseColor`, which is the Android graphics class. Importing the Compose `Color` by simple name would clash with it, so I'll keep the Compose one fully qualified and add imports only for `RectangleShape` and `MutableState`.

Casting to `MutableState<Any?>` is an unchecked generic cast. That is harmless at runtime, because the erased check is the same as before, but it may produce compiler warnings. `openState.value as Boolean` stays as it is, and so does passing the states to `composer.changed`, `StateToggle`, and `ScreenSlotContent`. I still need to check that those constructors' parameter types accept `MutableState<Any?>` instead of `Z_2`. If they are typed `Any?`, nothing else changes. I also want to check that `H0.q_2.b` and `H0.k_2(tint, 5)` still typecheck once `tint` is a Compose `Color`. Both sides of the elvis need to produce the same type.

The edge cases are ones the code already handles. A null `conciergeTheme?.backgroundColor` still goes through `BackgroundModifiers.background` with the rectangle shape. An empty `catImage.url` still skips both the background box and the image. When icon and label colours are absent, the tint still falls back to `H0.q_2.b`.

Tests should pin the observable behaviour. An icon colour string should produce the same tint as before. A missing icon colour should fall through to the label colour, and then to the default. An unparsable colour should still render black in the colour branch. A toggle should still flip both states through `StateToggle`. The concierge button should show or hide with `openState.value`. A screenshot comparison of the account list and the concierge screen would catch any shape or colour regression.